Creating or opening a project while another one is open discards the current project without offering to save it, because the controls are simply cleared. The new-project flow also has ordering problems. Choosing "start download" in the wizard begins downloading before the project has been saved under a file name. Cancelling the project settings dialog still saves and registers a half-made project. A project file that fails to load gives the user no error message. New and Open should close the current project properly first. Cancelling should leave no project behind. Downloads should start only once the project has a file. Load failures should be reported.

Today fileNew clears the tree, the log and the download info, then calls m_wcDoc.initProjectData and setProgarmTitle. It never checks whether the open project has unsaved changes. fileOpen does the same clearing after its file-choice step. In both cases a modified project is silently thrown away. There is already a close path that saves or asks about the open project and cleans the controls, so New and Open should go through fileClose instead of repeating part of its work. Because initProjectData and the title update leave fileNew, I still need to check that fileClose resets the project data and the title. The wizard is handed m_wcDoc.m_wcProjectData directly, so that object has to be fresh when the wizard opens.

The wizard branch calls buttonStart_actionPerformed as soon as wizardDlg.getStartDownload() is true. The comment right there admits that this happens before the later fileSave, which asks for a file name when the project has none. So the download runs on an unnamed project. I will remember the wizard's choice in a local flag and act on it only after fileSave, addProject and setProgarmTitle. I could move the start call into the wizard branch after an early save, but that would split the save logic between two branches. One decision point at the end is simpler.

At that point the project must also have a name. If the user cancels the save dialog, getProjectFileName() probably stays empty. I will test its length and start the download only when it is greater than zero. Otherwise the unnamed-project problem returns through the cancel path.

In the branch without the wizard, projectSettings returns nothing, so Cancel still falls through to fileSave and m_wcProjectTree.addProject. projectSettings becomes boolean. It returns false only when getFinishedOK() is false. It returns true both when the data is identical to the copy and after it applies real changes. An unchanged but confirmed dialog counts as acceptance, because the user pressed OK on a fresh project. On false, fileNew should end the same way a cancelled wizard does, with no project. I will clear the changed flag first with setDocIsChanged(false) so that fileClose does not ask to save the abandoned project, then call fileClose and return. Other callers of projectSettings, such as the menu action, can keep ignoring the result, but I should check them.

In fileOpen, the bLoaded == false return used to be silent, on the assumption that the error had been reported earlier. The user sees nothing, so I will call showMessage with WCClass.MSG_ERROR_OPEN_PROJECT_FILE and strFileName before returning. The MRU list is still updated only after a successful load. I should make sure the loader does not also show its own dialog, or the user would get two.

A test should cover several cases. New and Open on a modified project should prompt to save before anything is cleared. With the wizard's start-download option and a cancelled save dialog, no download should start; with a completed save, the download should start after the file exists. Cancelling the settings dialog without the wizard should leave no project in the tree, and no save prompt should follow. Pressing OK without edits should still save and register the project. A corrupt project file should show the open-error message and leave the MRU list unchanged.